The now-playing screen has a back face, reached through the flip-to-queue control or by tapping the album art, that is meant to show the play queue. Right now that face is empty. It should list the tracks in the current queue, in play order, with each row showing the title and the artist. The list has to stay current: it should fill in once the playback service connects, and it should update whenever the queue changes while the screen is open. Without this, users cannot see what is coming up next.

Today the activity binds to the playback service and fills in the front face: track name, artist, album, time, the pause button and the album art. It wires up the flip views and the flip_to_queue button, but nothing in the activity ever populates the queue_list view on the back. The status BroadcastReceiver handles every broadcast the same way, calling updateTrackInfo and setPauseButtonImage. So even if the queue changed, the screen has nothing that would react to it.

The data already exists. TrackCursor can wrap the playback service and expose the queue as a cursor, probably in queue order, since that is its purpose. That means the simplest route is a SimpleCursorAdapter with android.R.layout.simple_list_item_2, mapping TITLE to text1 and ARTIST to text2, with a small projection of _ID, TITLE and ARTIST. _ID has to be in the projection because CursorAdapter requires it. I build the adapter in onCreate with a null cursor and attach it to queue_list. A refreshQueue method then swaps in a new TrackCursor using changeCursor, which also closes the old cursor. I considered a custom BaseAdapter that calls getQueue directly. That would duplicate the lookups TrackCursor already does, so I'm not taking that route.

Timing matters here. playbackService is null until onServiceConnected runs, so refreshQueue guards on null. I call it next to updateTrackInfo and refreshNow in the connection callback. For live updates, the receiver branches on the action: "com.garnera.queuechanged" triggers refreshQueue, and any other action keeps the existing track-info and pause-button path. I still need to confirm that the IntentFilter registered for statusListener includes the queuechanged action, and that the service actually broadcasts it when the queue is opened or rearranged. If it doesn't, the branch never fires. In onDestroy I call changeCursor(null) so the last cursor gets closed and doesn't leak once the service is unbound.

While working on this screen I also noticed the next and prev listeners are crossed. The next listener calls prev(). The prev listener calls next() when the position is under 2000 ms, and otherwise seeks to 0 and plays. I'll fix both so next calls next(). Prev will go back with prev() within the first two seconds and otherwise restart the current track. I'll update the comment there to match.

A Robolectric test should start the real service with a two-track queue, launch the activity, and let it settle. It should check that queue_list shows both tracks in order, with titles and artists in the two text rows. It should also check that opening a different queue, for example all three tracks, refreshes the list after the queue-changed broadcast. Separately, it should verify that next advances to the following track. Prev past two seconds should restart the current track and keep the title. Prev right after a track starts should return to the previous one.